The coroutine bodies in HostLookupTask and its sibling task classes pass the Kotlin unit value through an unclear alias, u1.m_2.a. Readers cannot tell what it is. These sites should use the standard kotlin.Unit singleton instead, so the code reads clearly and is easier to maintain across the codebase.

In HostLookupTask, i(obj, obj2) casts its arguments to a CoroutineScope and a Continuation. It builds a fresh instance through d, then calls f on that instance with u1.m_2.a. The value is the resume argument, probably Kotlin's Unit. The alias u1.m_2.a tells a reader nothing. The same pattern appears in CellInfoLoader, DnsServerProbe, DnsLookupTask, SpeedTestDone and ResetDateSuspendLambda, and ResetDateSuspendLambda also returns u1.m_2.a directly.

My plan is to use Unit.INSTANCE everywhere and add the kotlin.Unit import. I am not rewriting the lambda plumbing through A1.j_2 and H1.e_2. That would be a much larger change, and it would carry risk beyond this readability pass. In the files that need it, I am also replacing the I1.j_2 helpers with the matching Intrinsics calls, checkNotNullExpressionValue and areEqual.

This only holds if u1.m_2.a really is Unit.INSTANCE, so I still need to confirm that. If it is, behaviour does not change. A test should check that each task's i still returns the same result as before.